In the lifestyle section list, recycled rows keep showing the Brightcove video of whichever story they first displayed. When a row is rebound to a different story, its video should match that story. That includes having no video when the new story lacks an account id or player.

Right now `setBrightcoveVideo` returns early whenever `video` is already set. A view holder that loaded a video once therefore never reloads when the adapter binds it to another story. Clearing `video` on every bind also fixes stale state for stories without a valid account id and player, which skip loading entirely. Dropping only the guard is not enough, though, because `loadBrightcoveVideo` is asynchronous. A callback from an earlier bind can finish after the holder has moved on and write the wrong video.

So I track the currently bound story in the holder. The callback assigns `video` only if that story is still the same instance it was started for, compared with `===`. A test should bind story A, rebind to story B, then complete A's load and check that `video` does not take A's result. It should also check that rebinding to a story with no account id or player leaves `video` null.